Packet classes use different method names for the same jobs. BytePacket says readPacketData, writePacketData and handle, while other packets say load/store or visit/dispatchTo. Every packet should be serialised, deserialised and dispatched through one uniform set of method names, so generic code and tests can round-trip any packet.

Today BytePacket reads and writes its single byte through readPacketData and writePacketData. It dispatches through handle, which casts the handler to MouseVisitor and calls accept. IntValueHolder uses load/store and NodeHolder uses visit/dispatchTo for the same roles. A generic helper that writes a packet, reads it into a fresh instance and hands it to a handler cannot call one set of methods across all of them. The fix is to agree on read, write and accept and rename each packet's methods to match. The Packet interface probably has to declare those names, and that still needs a look. I keep the bodies exactly as they are, so the one-byte symmetry still holds.

One subtlety is that accept(PacketHandler) now overloads the existing accept(MouseVisitor). Because the argument is cast to MouseVisitor, the inner call picks that overload rather than recursing. Callers that pass a handler typed as both need an explicit cast to avoid ambiguity. As before, a handler that is not a MouseVisitor still throws on the cast. A test should check that writing produces exactly one byte, that reading consumes all of it and restores the value, including negatives like -3, and that dispatch reaches the handler.